The profile screen mishandles three things. Cancel is meant to throw away edits and keep the last saved profile, but edits made on screen survive it. When the user ticks the newsletter offer and types an email, that email is not what gets checked or stored. And if a save is refused, for example because the birthday is still missing, the maximum heart rate and training zones worked out during that failed attempt can be wrong, and the user can end up with the wrong values. Cancel should restore the saved profile, the typed offer email should be saved, and heart-rate zones should come from the finished profile.

In onCreate, profileData is the live object held by the application's profile model, and mBackupProfileData is set to that same reference. Everything the form writes into profileData therefore also lands in the "backup", so Cancel has nothing distinct to restore. Copying field by field would be fragile. Instead I create a fresh ProfileModel, call initData(this) so it loads the profile as it is saved, and keep its profileData as the backup. I still need to check that the cancel path actually puts mBackupProfileData back where the rest of the app reads it.

In validateForm, once both names pass, the names, the offer flag, mhr from getMHR() and checkLimit() are all written to profileData before the required-field and terms checks. A save refused for a missing birthday has already set mhr and the zones from an incomplete profile. The later successful save probably does not correct this, maybe because getMHR or checkLimit depend on the value already stored; I should confirm that. The fix is to compute mhr and call checkLimit only in the branch where every check has passed, just before validateOK becomes true. Names and the offer flag can still be written early, as the method's doc says.

The missing-email check reads profileData.eMail, not the email field, so a typed newsletter address is ignored and the stored email is never updated. When the offer box is ticked and mNewsLetterEmailContainerLayout is visible, I copy mEditTextEmail into profileData.eMail before the check. The existing condition then tests what the user typed. When the container is hidden, the stored email is left alone, which is correct for accounts that already have one. I update the inline comment and the method's doc to match.

Tests should cover three things. First, a save with the offer ticked and an email typed stores offerCheck 1 and that email, and the cloud profile records the offer consent. Second, a save refused for the birthday and then completed gives a stored mhr equal to getMHR(), below 220, with limit1 and limit5 at mhr*5/10 and mhr*9/10. Third, Cancel after changing the height leaves the saved profile unchanged when the screen is reopened. The old cancel test, which expected no activity left and an empty first name, needs replacing. Its assertNull import goes too.